When JSON output is embedded into other output, for example inside a table cell, the embedded form is not pinned down by any test. Its dates should come out as ISO-8601 text, matching the REST client's conventions, so consumers can parse them reliably and regressions show up.

The JSON output test in OutputFormatsTest already checks the standalone JSON form: item names, the absence of an Errors field, and no "Showing results" footer. It does not cover the embedded path, where prepareOutputString is called with the final boolean argument set to true. That path builds its string through JsonResponse with the REST client's mapper rather than the standalone formatter. Its date handling is probably where the two paths could drift, and nothing guards it.

I am adding a check to the existing JSON test rather than writing a new one, since it reuses the same io fixture. I pass a single map holding a Date at epoch zero and parse the result with CustomColumnFormatter.mapper. Then I assert the value is the string "1970-01-01T00:00:00.000+0000". Epoch zero keeps the expected text fixed, but it also fixes the timezone as +0000, so the mapper has to write UTC. That needs a look if its configuration ever changes. The test needs the Collections and Date imports.